In Rocket, the constant that marks the height where the rocket stops climbing is named `stopX`, and the class comment says the same. It is really a vertical limit, scaled by `scaleY` and compared against `getTop()`. The name and the comment should describe the Y axis so the code reads correctly and nobody mistakes it for a horizontal bound.

Today `stopX` is set to `220 * ScreenConfig.scaleY`. In state 101 the code calls `setTop(getTop() - 5)` on each update and switches to sequence 200 once `getTop() <= stopX`. So the value is a Y coordinate in every way except its name. `moveStep`, scaled by `scaleX`, drives the later leftward slide toward `endX`, which makes the misnamed constant easy to confuse with the horizontal logic. The Javadoc repeats the mistake by saying the rocket climbs "to stopX".

I'm only renaming: the constant becomes `stopY`, the comparison in state 101 uses it, and the class comment is updated to match. The value, the scaling and the `<=` comparison all stay exactly the same, so behaviour does not change. The field is private static, so nothing outside this class can reference it. No test is needed beyond confirming that the rocket still moves to state 200 at the same top position.